The navigation-bar image screen has misleading local names. A variable called height holds the display width and one called width holds the display height. The screen density is stored as mydp, and the navigation bar height as isnavbar, as if it were a yes/no flag. One toggleButton parameter is misspelled gigtg. This makes the crop aspect-ratio and logging code easy to misread and risky to edit. Please make the names say what they hold, consistent with the sibling activities' toggleButton helpers. Nothing should change for users: the same values, crop ratio, log output and toggle behaviour.

In the `onSuccess` callback, the code reads `getDefaultDisplay().getWidth()` into a local named `height` and `getHeight()` into one named `width`. The log line then prints `height`, which is really the width. The image-picker result handler has the same issue: the screen width goes into `height` and is passed as the first argument of `setAspectRatio`. The second argument is built from `heightmynav` plus a float named `mydp`, which is actually `getDisplayMetrics().density`. The toggle handler stores `Utils.getNavigationBarHeight(...)` in `isnavbar` and tests `isnavbar>0`, so a pixel count reads like a boolean. `toggleButton` takes a parameter spelled `gigtg` for the GIF toggle visibility.

None of this is a runtime fault. The values flow to the right places. The trouble is that the names contradict the values. Anyone touching the aspect-ratio call would reasonably think the ratio is built from the screen height, when it is the width. The explanatory comment above that call already speaks of width and density, so the names disagree with it too.

My plan is to rename each local to what it holds and change nothing else:
- `height`/`width` swapped back to match `getWidth()`/`getHeight()`
- `mydp` becomes `density`
- `isnavbar` becomes `navigationBarHeight`
- `gigtg` becomes `giftg`

Every use site must follow its value, not its old name. The log call and `setAspectRatio` must keep receiving the display width, so they now reference `width`. I won't swap the `getWidth()`/`getHeight()` calls themselves, because that would silently change the logged value and the crop ratio. I'm also leaving `heightmynav`, the log tag and the arithmetic in the aspect-ratio expression untouched. Whether that expression is right is a separate question from naming, and mixing it in would hide a behaviour change inside a rename.

Edge cases:
- Java scoping: the two `width`/`density` pairs live in different methods, so there is no clash.
- In the first block, the reassigned `height` may end up unused; that's harmless.
- `toggleButton` callers pass arguments by position, so renaming the parameter doesn't touch them.
- The sibling activities' `toggleButton` helpers have similar misspellings (`audiovisul`, `visul`, `giftT`) and get matching renames so the helpers read alike.
- A few other locals elsewhere are being cleaned the same way (`cirleLen`, `angel`, `lenght`, `layoutManager1`). The rest of the project probably still needs a look for the same kinds of typos.

A test or manual check should confirm behaviour is byte-for-byte the same:
- The crop activity still gets the same aspect ratio for a given display.
- The log line prints the same text.
- Image mode still turns on only when the reported navigation bar height is above zero, and is forced off with the dialog otherwise.
- Each toggle's visibility still follows the argument in the same position.

A clean compile of all touched activities is the main guard against a missed reference.